The photo-click binding in the chat info photo view holder, like several click bindings for chat screens, uses a bare numeric resource ID instead of a named R.id reference. This is fragile: the number can silently stop matching the intended view whenever resources are regenerated. Bindings should refer to their views by name.

Right now ChatInfoPhotoAdapter$ViewHolder_ViewBinding looks up the click source with Utils.findRequiredView(source, 2131362237, ...). It stores the result in chatInfoPhotoView and attaches a DebouncingOnClickListener that calls onChatInfoPhotoClick. The neighbouring field binding already uses R.id.sdvChatInfoPhoto, so only this one lookup is unreadable. If the resource table reassigns IDs, the literal may point at some other view or at none. Because the lookup is required, binding would throw if no view matched. The worse case is that it quietly wires the click to the wrong view. I'll replace it with R.id.vwChatInfoPhotoClick.

The same literal also appears in @OnClick(2131362237) on the holder in ChatInfoPhotoAdapter, and both places must name the same ID. The adapter also inflates 2131492916, which should become R.layout.item_chat_info_photo. ChatMessagesFragment_ViewBinding has the same pattern with its enter button, which becomes R.id.btnChatMessagesEnter. Other literals probably remain and still need a look. A test should inflate the item layout, bind a holder, click the vwChatInfoPhotoClick view, and check that the listener receives onPhotoClick with the bound position.